On the news list screen, items the server returns never show up, and pulling down to refresh ends the wrong indicator, so the refresh spinner is not stopped properly. The list should fill on a successful response and refresh should end cleanly.

NewslistFragment checks success with "1".equals(newslist.getCode()). The response code is probably numeric now, and the same comparison is changing to integer form in NewsListActivity, SearchActivity and the other screens. A String never equals a number, so that check can never pass, items is never extended and the adapter is never notified. I'll compare with 1 == getCode() to match the other screens. If getCode returns a boxed Integer that can be null, unboxing it would throw, so the entity's type still needs a look. Separately, the onRefresh listener resets page to 1 and reloads, but then calls finishLoadMore(2000) when it should call finishRefresh(2000).

The Dagger component's injection method is now named injectFragment, as in the new contract interface. So initView has to call injectFragment(this) instead of inject(this), or the fragment won't compile. A test should check that a code-1 response adds its items and refreshes the adapter, that other codes leave items alone, and that a pull-to-refresh ends the refresh state.